The premium bottom sheet tests show the sheet on a bare fragment activity and fill in the app's shared preferences by hand in setup. That is not how users reach the sheet: the home and settings screens open it from the app's main activity, which does its own start-up work. The tests should host the sheet on the real main activity so they exercise the same path as the app. The already-owned purchase test must still prove that the sheet's own purchase result, and not anything else, turns on the ad-free flag.

Right now setUp assigns d_2.a from RuntimeEnvironment's application, using a hard-coded preferences name, before adding a test product to PlayBillingClient. openSheet then builds a plain FragmentActivity, shows PremiumBottomSheet on its supportFragmentManager and idles the main looper so billing can connect. That hand-wiring duplicates whatever the app does at launch and could drift from it. I want openSheet to build MainActivity instead, since that is where the home and settings screens live. MainActivity probably initialises d_2.a itself during setup, so the manual preference assignment, the Context and RuntimeEnvironment imports, and the FragmentActivity import can go. I still need to confirm that MainActivity really sets d_2.a before the sheet reads it, or every test would fail on an uninitialised field.

Hosting on MainActivity has a side effect for alreadyOwnedSetsTheAdFreeFlag. The test currently adds an owned purchase to PlayBillingClient.testPurchases first and then opens the sheet. If MainActivity runs a purchase sync on start-up, which seems likely, it would see that owned purchase and set the ad-free flag on its own. The final assertTrue would then pass even if the sheet's handling of the owned result were broken, so the test would no longer check what its name says.

To keep it meaningful, I open the sheet first, with no purchases present, and assert that the flag under adFreeKey is still false. That also pins down that start-up does not turn it on by itself. Only after that do I add the owned purchase and call buy, so the sheet's purchase result is the only thing that can set the flag. The checks that the flag ends up true and that the latest toast reads "Item is already owned." stay as they are. The other tests keep their current order, since they do not rely on an owned purchase existing before start-up. A short comment explains the ordering so nobody moves the purchase back above openSheet.